In a group lesson, a teacher praises only the second student, submits, and reopens the lesson. The praise is not stored against the right student. Praise should be saved for exactly the students the teacher marked, and it should not carry over into the next rating.

The loop that builds praise_id walks i from 0 to mBiaoyangmap.size() and calls mBiaoyangmap.get(i). That only works if the map's keys happen to be 0, 1, 2 and so on. When the teacher picks just the second student, the single entry is probably keyed by that student's grid position, not 0. So get(0) returns null, and the string sent is "null" instead of the student's id. I'll iterate over the map's values instead, keeping the existing comma logic: no trailing comma after the last element. values().toArray() inside the loop is wasteful but harmless for a handful of students.

The map is also never reset. The reset block clears the score maps, mEditmap and tesk but not mBiaoyangmap, so I'll clear it there too. Otherwise old praise leaks into the next lesson. One thing still needs a look: whether value order matters to the server.

A test should rate a group lesson, tap only the second student's praise circle, submit, and reopen. It should then assert that the second student's iv_yuan2 is visible and the first student's is gone.